The chart data loaders expose K-line request methods with unclear numbered names: requestKData2 on KLineDataLoader and requestKData3 on ChartKDataLoader. Time data has a similar requestTimeData2. Callers should use plain, consistent names so the code is easier to read and search, with no change in behaviour.

ChartKFragment calls KLineDataLoader.requestKData2 in two places. One is history paging, which passes the model's priceTime. The other is the initial load, which passes 0 to get the current series. The numeric suffixes carry no meaning, and they differ between loaders: ChartKDataLoader uses requestKData3 with the same parameter list. That makes the code confusing to follow. I want each loader's method to be plain requestKData, keeping the same signature (uiCode, bourse, K-line type, fromTime) and the same synchronized body. Only the name changes.

Because this is a rename, every caller has to move together or the build breaks. Here that means the two ChartKFragment calls. In other files it means ChartTradeKFragment and ChartMappingKFragment calling ChartKDataLoader, and ChartMappingTimeFragment's requestTimeData2 with its loadTimeData caller. I'll grep for any remaining references, including reflection or string lookups. No new tests are needed, because compiling proves the rename is complete and behaviour is unchanged.